Other code refers to the privacy preferences singleton, its property list and some of its preference delegates and getters by different names than the ones this class exposes. Those references do not resolve today. They need to reach the existing objects, so callers work without being rewritten.

Right now PrivacyPreferences exposes its singleton as INSTANCE and keeps its property references in delegates. The delegate fields it holds include optedOutPref, crashReportingPref and uxImprovementPref. Its instance getters, such as isUxImprovementProgramEnabled, read through a delegate with the matching entry from delegates. Callers elsewhere use other names: instance, properties, $$delegatedProperties, isOptedOut$delegate, plus static isCrashReportingEnabled2 and isUxImprovementProgramEnabled2. I could rename the originals, but that would break whatever already uses the current names. So I am adding public static final aliases that point at the same objects. The static methods just forward to INSTANCE's getters, so there is still one source of truth. IdentityPreferences is getting the same kind of alias treatment.

There is one edge case. isCrashReportingEnabled2 exists both as a field holding crashReportingPref and as a static method. Java permits a field and a method to share a name, but it is easy to confuse the two. Another catch is initialization order. The aliases have to come after INSTANCE, delegates and the delegate fields are initialized, or they will be null. Placing them at the end of the class handles that, as long as the originals are initialized in static field initializers, and I still need to check that. A test should pin down that each alias is identical to its original and that each static wrapper returns the same value as the instance getter.